In KabaddiPlayerComparator.compare, a local variable copies this.kind just so the switch can use it. The copy is redundant and makes the method harder to read. The method should switch on the field directly, and the sorting behaviour should stay exactly the same.

Right now compare copies this.kind into a local named kind and then switches on that local. It also pulls this.owner into a local, and it casts both arguments to Fantasyteamplayer. The local kind adds nothing. The field is read once, and the local has the same name as the field, which shadows it. A reader then has to check that the two are the same value. Switching on this.kind directly removes the shadowing and keeps the method body to the values it really works with.

The only behaviour question is whether reading the field inside the switch could differ from reading it into a local first. The switch expression is evaluated once either way, so any kind value, including 0 and 26 for the Raid selby key and 5 and 9 for the Alr pair, reaches the same case as before. I am leaving the owner local alone. A test can sort the same player list with several kind values and check the order is unchanged.